The free music home feed controller fills in the country bar model by writing its fields directly, and it has to remember to call onMutation before every write. The model should offer chainable setters that run that check themselves, so a model changed after being added is always caught.

Right now the controller calls countryModel.onMutation() and then assigns countryName, onNavigateClickListener and onBannerClickListener itself. That ties the controller to field names, and those names probably no longer match what CountryChoiceItem holds: countryCode, mdundoClickListener and countryChoiceClickListener. Pairing each onMutation with its write by hand is also easy to get wrong. I'll give CountryModel one setter per field. Each calls onMutation, assigns the value and returns this. This is the same pattern the other models are getting, such as SectionBindingModel, FooterModel and MusicNewsBindingModel, so callers treat them all alike.

The controller then calls countryCode(countryName). The navigate listener goes to onCountryClickListener and the banner listener to onLinkClickListener. I need to keep that mapping exactly right, since swapping the two would quietly send clicks to the wrong action. The view imports need View for View.OnClickListener, and unbind stays empty. A test should check that each setter lands on the matching field. It should also check that calling a setter after the model has been added trips the mutation check, as the direct writes did.